The TapTap share handler in DraroTiaShare reads three fields from the share JSON into locals named idstr, aid and appget. The names don't say what they hold, and appget actually carries the group label id. Rename them so each matches its JSON key and builder method, so the code is readable and the values are less likely to be mixed up.

Right now the callback parses `data` into a JSONObject and pulls "hashtag_ids", "app_id" and "group_label_id" with optString, defaulting each to an empty string. The results go into idstr, aid and appget, and those are passed to addHashtagIds, addAppId and addGroupLabelId. The behaviour is correct. The trouble is the names: appget reads like something app-related, but it is the group label id. That invites someone to pass it to the wrong builder call later.

I'll rename the three locals to hashtagIds, appId and groupLabelId, in camelCase and matching their keys and setters. That is cleaner than adding comments. The JSON keys, the empty-string defaults, the builder calls and the share(context) result logging all stay exactly as they are. These are locals inside the try block, so nothing outside the method is affected. No new test is needed; any existing check that the builder gets all three values should still pass.